The Javadoc comments on the download service tests open with an "issue 5:" prefix. That reference means nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so the tests read clearly and do not depend on outside tracking history.

In DownloadServiceManagerTest, the comments above freeChapterIsQueuedDownloadedAndDone and unboughtPaidChapterStopsPausedWithoutPages both begin with "issue 5:". After that prefix comes a sentence that already states the expected behaviour. For the free chapter it is queued, then downloading, then done, with every page in its folder. For the unbought paid chapter, the server sends no pages and the chapter stops paused. The prefix adds nothing a reader can act on inside the file.

My plan is to drop the prefix and capitalise the first word of the sentence that remains. I am leaving the wording and the test bodies alone, so what the tests assert does not change. Keeping a reference in a different form would carry the same problem, so I won't do that. Other tests or comments in the project may have similar prefixes and should probably get a look. No new test is needed, since this is documentation only.